The exchange-record detail screen no longer compiles. It still imports the protocol and utility classes from their old lowercase package names, and it reads the stored brightness setting through the old preferences helper. It needs to point at the current packages and the current preferences helper, so it builds again and keeps applying the saved "light" setting when it resumes.

In `DuiHuanJiLuXiangQing`, the imports reference `com.dranorel.meilingge.protocol.DuiHuanDetailProtocol` and `utils.ChangeLightUtils`, `utils.PreferenceUtils` and `utils.UIUtils`. `onResume` calls `ChangeLightUtils.pandunDay(PreferenceUtils.getInt(this, "light"), this, this)`. The project is moving these classes to capitalized `Protocol` and `Utils` packages. It is also replacing `PreferenceUtils` with `SPManager`, which probably has a matching `getInt(Context, String)`. Several sibling activities get the same treatment, so this file should follow the same pattern and not keep a shim in the old packages. The `bean` and `manager` imports keep their lowercase names, so I leave them as they are.

For this screen the edit is mechanical. I update the four imports and swap the helper inside `onResume`, keeping the "light" key and the arguments exactly as they are. I still need to check that `SPManager.getInt` returns the same default as `PreferenceUtils.getInt` when the key is absent, so brightness stays the same on first launch. A check should confirm the build compiles and that resuming the screen still applies the stored light level.